The settings dialogs (advanced colours and SNMP port, history records, shutdown settings, e-mail and others) each carry their own copy of the same plumbing: the OK and Cancel labels and handlers, the right-aligned button row, the bordered content panel, closing on the window's close box, and the "check, warn, save, close" flow. The range helpers are borrowed from one another's classes. Any fix to that behaviour has to be made several times and can drift. The dialogs should share one implementation while looking and behaving exactly as they do now.

Today Dialog_Advance extends JDialog directly. Its constructor enables window events, and processWindowEvent calls cancel on WINDOW_CLOSING, which just disposes. jbInit sets the OK and Cancel text from the "DialogOK" and "DialogCancel" resources and wires the two buttons. It builds a right-aligned FlowLayout row holding Default, OK and Cancel, gives jPanel1 an 8-pixel empty border, and puts the fields in the centre and the buttons at the south. jButtonOK_actionPerformed runs checkData, shows any message as a warning titled with the dialog's title, and otherwise calls saveData and then closes. For validation it reaches into Dialog_History.readValue and Dialog_Settings.rangeMessage, and it writes the "(1 - 65535)" hint by hand.

Dialog_History and Dialog_Settings hold the same code almost line for line. Dialog_EMail has the same shape too. The helpers live wherever they happened to be written first: readValue in Dialog_History and range in Dialog_Settings. That creates odd cross-dependencies between unrelated dialogs. I want one abstract parent, Dialog_Base, that owns the closing behaviour, the OK/Cancel labels and listeners, the standard layout, and the static range helpers readValue, range and rangeMessage. Each dialog then keeps only its fields, checkData and saveData. One alternative is a static utility class that the dialogs call, but that still leaves every dialog overriding processWindowEvent and repeating the OK flow. A base class removes both. The e-mail dialog has more in common with its sibling sending dialogs, so it moves under Dialog_SendBase, which probably sits on top of Dialog_Base.

In Dialog_Advance, jbInit ends with okCancel(jButtonOK, jButtonCancel, this::jButtonOK_actionPerformed) and setContent(jPanel1, jPanelFields, jButtonDefault, jButtonOK, jButtonCancel). setContent takes the buttons in display order, so Default stays left of OK. The local jButtonOK_actionPerformed, processWindowEvent and cancel go away. The base should provide the OK handler as check-then-save-then-dispose, driven by checkData and saveData, which stay in this class. The hint becomes range(1, 65535), and the checks call the inherited readValue and rangeMessage. Dialog_Settings.addRow remains a static helper that this dialog still calls, so that stays reachable.

The edge cases are about keeping behaviour identical. The warning must still use the dialog's title, and the dialog must stay open after a refusal. Closing through the window frame must dispose without saving. Integer.MIN_VALUE must still be the "invalid" marker that checkData tests, so readValue keeps exactly its current parsing and bounds. The range text format must not change, because Dialog_History's rows and Dialog_Settings' rows print the same "(min - max)" form. The constructor order also needs care: super(parent) has to finish the base setup before jbInit runs, and setTitle stays in the subclass.

Beyond this class, Dialog_History and Dialog_Settings get the same treatment. Dialog_Settings loses its range and setString, so any caller of setString still needs a look. Dialog_History's addRow now leans on the shared range. Dialog_EMail drops its tables and tabbed pane into its new parent. The other callers of Dialog_History.readValue and Dialog_Settings.range or rangeMessage across the package must be redirected. Unused imports such as FlowLayout, WindowEvent, JOptionPane and AWTEvent get dropped. BorderFactory stays here, probably for the colour swatches.

A test should pin down the following for Dialog_Advance:
- A port of 0, 65536 or non-numeric text shows the range message and leaves the dialog showing.
- 1 and 65535 are accepted, written to slots 254 and 255, and close the dialog.
- Cancel and the close box dispose without writing the configuration.
- The buttons appear as Default, OK, Cancel with localised labels.
- range(1, 65535) still yields "(1 - 65535)".